When the app's process is restored, the store list for a city cannot come back intact. The bundle holding the selected city's local stores breaks when it is written out, because the stores carry raw JSON objects that cannot be serialized. Stores rebuilt from a parcel also lose their contact, geo, address and offer details. The stores need to survive a save and restore whole, address included, for both the local-store and product-local-store models. The online-store model needs the same treatment. Otherwise a user returning to the app after the process was killed gets a crash or a store with no details.

The `LocalStore` model here is both `Serializable` and `Parcelable`, but neither route works fully. For `Serializable`, the objects hold `org.json` values directly: `json` in the constructor, `jArray` in `LocalStores`, the nested `json` of `GeoInfo`, `ContactInfo` and `AddressInfo`, and the `offerInfo` property. `JSONObject` and `JSONArray` are not serializable, so writing a bundle that holds these stores as serializables probably fails. For `Parcelable`, the `Parcel` constructor delegates to `this(JSONObject())` with an empty object. It then reads back id, customId, name and the other plain fields, and the doc comment admits that contactInfo, geoInfo, addressInfo and offerInfo are not carried. A restored store therefore has no address.

For the serializable path, I mark every JSON-typed field `@Transient`. The parsed Kotlin properties (strings and lists of the nested data classes) still serialize, and the raw JSON is dropped. The nested classes need the same marking, or serializing `addressInfo` would trip over their own `json`. The catch is that a deserialized copy has a null `json` behind a non-null type. Since `json` is the only constructor parameter of a data class, `equals`, `hashCode` and `copy` on such a copy probably misbehave. I'll note that in the online-stores model's comment rather than redesign the classes.

For the parcel path, I could write each nested object field by field. But the secondary constructor must call `this(...)` before reading anything, and the primary initializer already knows how to parse everything from JSON. So the simplest faithful approach is to write `json.toString()` first and rebuild with `JSONObject(parcel.readString()!!)`. The nested info is then parsed again exactly as on first load. The existing field reads still follow, so `writeToParcel` and the constructor must both start with the JSON string, keeping the read/write order in step. Parcels only travel within one app version, so the `!!` on the first string is acceptable. The doc comment about what is carried needs updating.

The same two fixes apply to the product-local-stores model, and the online-stores classes get the transient marking. The test should take the real arguments bundle of the fragment in the stores list container after tapping a city. It should write that bundle to a `Parcel` and read it back with `LocalStore`'s class loader. Then it should check that each `LocalStore_$it` entry comes back as a `LocalStore` whose first address has the expected city, which covers both the serialization and the address surviving.